On the luggage screen, the trip date text is built through an awkward two-step date conversion and a formatter call that splits the local time from the zone. The close button of the bulky-luggage dimensions popup is wired to an order-adding use case instead of a plain click handler. The date should be formatted straightforwardly, and the close button should just close the popup.

In LuggageUiModel the departure is turned into a date via DateConversions.convert. The text then comes from tripDateFormatter.f(DateTimeUtils2.localDateTime(...)).a(DateTimeUtils2.zone(...)), which is hard to read and couples the screen to two helper objects. The datetime package offers a toLocalDateTime extension, so I convert departure with it and call BookingDateConstants.rideDateTimeFormatter.format directly. That drops both helper imports. I still need to check that the zone-free local time gives the same displayed text the zone-aware call gave, especially for departures whose zone differs from the device's.

The popup close button currently gets an AddOrderUseCase(17, bulkyDimensionsPopupWindow) as its listener. Tapping close should not touch ordering, so I swap in ViewClickDispatcher with the same code 17 and the same popup. I keep the other arguments, because the dispatcher probably keys on that code to dismiss the window, and I still need to confirm that. The inflation relies on LayoutIds.view_bulky_dimensions_popup_window and IdRes.vbdpw_close_button, so both id holders must define those entries. A test should pin the formatted trip date for a known departure, and check that tapping close dismisses the popup without starting any order flow.